The HTTP helper classes across the app carry dead code. Response messages are fetched and thrown away, reader objects are wrapped around the input stream and never used, their imports linger, and results go through throwaway locals before being returned. This clutters the networking code and draws lint warnings. It should be cleaned out with no change in behaviour.

In NavDashBoard, the XML-fetching code calls conn.getResponseMessage() and discards the result. It then wraps stream in an InputStreamReader and a BufferedReader that is never assigned to anything, and imports both classes only for that. The stream itself is what parse works with, so the readers contribute nothing. In the AsyncTask's background method, the result is copied into a local error just to return it. The same patterns appear in SecretLevelPass, ItemsListDetails, AddSearchFragment and probably other files, so I'm fixing them together.

Removing getResponseMessage is harmless because getResponseCode has already been called. The status handling stays as it is: codes of 500 or more set value to "error", and getInputStream still follows. I won't change how errors are detected here. It's a pure cleanup, so `return value` must return exactly what the local did. A test should check that the status strings ("error", "timeout") still come back unchanged for mocked responses.